The passenger age checks in the hold-seat response name their reference date `dateDepart`, but the value comes from `getTripDate()`, which need not be the departure date. The misleading name makes the age rules harder to read and review. Rename it so the checks say what they actually compare against.

In `isChildAgeValid` and `isOldAgeValid`, the date of birth is parsed with the "yyyy-MM-dd" pattern. The year difference is taken between that date and a local called `dateDepart`, which holds `getTripDate()`. The result is then compared against `AppConstants.PASSENGER_CHILD_AGE` (fails if greater) or `AppConstants.PASSENGER_OLD_AGE` (fails if less). The logic is fine. The only problem is that the local's name suggests a departure date, when the reference is whatever `getTripDate()` returns. That getter probably picks between departure and return dates elsewhere.

I'll rename the local to `tripDate` in both methods and leave the comparisons and boundaries exactly as they are. I won't inline the call, because keeping a named local matches the surrounding style and reads clearly. Behaviour doesn't change, so the existing tests for the age boundaries should pass untouched. The definition of `getTripDate()` still needs a look to confirm what it is meant to return.